The user repository's last-sync-time methods break when no stored user row has the requested id, as with the guest. Setting or reading the time dereferences a missing row and crashes. Resetting looks up the id of the logged-in user in preferences and ignores the id passed in. For an unknown id, setting and resetting should do nothing and reading should give null. For a stored user, all three should act on the id the caller passes.

Today setLastSyncTime, getLastSyncTime and resetLastSyncTime each run a query builder on "id" and call queryForFirst, then use the returned User straight away. When no row matches, queryForFirst returns null and the next call on it, setServerTime or getServerTime, throws a NullPointerException. The surrounding catch only handles SQLException, so the exception escapes. The guest has no stored row, so any sync bookkeeping for the guest probably hits this. resetLastSyncTime has a second problem: it filters on PreferencesManager.getInstance().getUser().getId() rather than its userId parameter. It resets whichever user preferences hold, and it depends on preferences being populated at all.

The simplest fix is a null check after each lookup. Set and reset return early, and get returns null. I could create a row for the guest instead, but the existing comment says the row is rewritten and re-created for the set. Inventing a row for an id that is not a real user would put data in the table that nothing else expects. Once reset uses userId, the PreferencesManager import is unused and can go. I also widen the getLastSyncTime javadoc to say null now covers a missing row too.

A test should cover both paths. Setting a time for an id with no row must not throw, and reading it back must give null. After createUser for a real user, set then get should return the exact string. Reset should then leave an empty string, confirming it touches the id passed in.